ResponseHandler has several alias methods that do nothing but call handle: handleError, handleResponse, handleErrorResult and handleFailure. Callers use whichever name they like, so the API is cluttered. The class should offer one method for handling results. That single method must still accept both Map<String, String> and Map<String, Object> results.

Today ResponseHandler exposes handle, which takes Map<String, Object>, plus four forwarders. handleError is the only one with a wider parameter type, Map<String, ?>, and it does an unchecked cast to reach handle. The other three just repeat handle's signature. Because of that, callers with a Map<String, String>, such as the token result in XsyjAtyZhaipaiTrun, probably rely on handleError only for its type, not its meaning.

I'll widen handle itself to Map<String, ?> and drop all four aliases. That removes the cast and the @SuppressWarnings. I have to check that the body only reads values and never puts Objects into the map. Nothing in the body should depend on the element type, and that needs a look. Every caller of handleError and the other aliases has to move to handle, including null-listener calls, which keep the earlier listener. Tests should confirm that Map<String, String> and Map<String, Object> results both compile and reach the listener with the same state and result as before.